The attachment viewer screen no longer matches the shared UI APIs it depends on. Navigation, the shared attachment source, the immersive screen wrapper, the bottom action bar, the PDF and image viewers, the file icon and the dimension tokens have all been renamed to one consistent vocabulary, but this screen still uses the old names, so the UI module will not build. Please bring the attachment viewer in line with those names so it compiles. Opening an attachment, paging, zooming, toggling immersive mode, saving, sharing and closing should behave exactly as they do today.

Today the attachment viewer route defaults onNavigate to globalState::navigate and builds onClose by navigating to ChatFeedDestination.ChatFeed(null). Its ViewModel factory seeds AttachmentViewerViewModel with startAttachmentId and sharedViewModel.observeAttachments(). The screen wraps its content in the immersible scaffold, passing onCloseClick, and reads immersion through isInImmersiveMode(). Unless immersive, it shows AttachmentBottomActionBar with a fileAsset argument. The pager renders PDFs through PdfPager, images through attachmentViewport, and anything else as a FileIcon padded with SMIDimens.Medium.spacing64. Each viewer gets an enablePager lambda that keeps horizontal paging on only while scale equals 1f, plus an accessibilityText argument.

The problem is that the surrounding APIs have moved to new names and this file has not caught up. The bottom action bar already names its parameter currentAttachment. The dimension tokens are now reached through SMIDimens.SMIDimensMedium, which is how the pre-chat form and the transcript viewer use them. The other call sites, such as navigateTo, getAttachments, the onClose slot on ImmersibleScreen, isInImmersiveMode as a property, AttachmentViewport, onZoomChanged and contentDescription, probably follow the same renaming. I still need to confirm each one against its declaration before relying on it.

I am only renaming call sites here. I could add compatibility aliases on the callee side, such as a navigate that forwards to navigateTo or a deprecated enablePager parameter. That would leave two vocabularies in an internal module and put off the same cleanup that the transcript viewer and pre-chat form are getting now. The rename of enablePager to onZoomChanged is also more honest: the callee reports a zoom scale, and deciding whether the pager stays enabled is the caller's business. So the local enablePager state and its scale == 1f rule stay here unchanged. Likewise, contentDescription matches Compose's own parameter naming better than accessibilityText. I will keep the local accessibilityText value and pass it under the new name.

Behaviour has to stay the same. The factory comment says startAttachmentId is read once per ViewModel lifetime, and that still holds because only the source method name changes. I need to check that getAttachments returns the same kind of stream observeAttachments did, so the ViewModel's constructor type still matches. isInImmersiveMode changes from a call to a property read. If it is backed by Compose state, the recomposition that hides the action bar on a page tap should still happen, but I want to confirm that it is observable state and not a plain snapshot value. The null case, where getOrNull on the current page gives nothing to the action bar, is unchanged. The bar already logs rather than saving or sharing when the attachment is null.

Other code needs to line up too. The navigation graph probably calls the new lowercase attachmentViewerRoute wrapper. That wrapper forwards navBackStackEntry, globalState and chatFeedViewModel into AttachmentViewerRoute's backStackEntry, globalState and sharedViewModel, so those three parameter names must stay as they are here. The import for the image viewport has to switch to the capitalised AttachmentViewport.

For tests, a Compose UI test should pin down that the viewer opens on the attachment named by the attachmentId argument. It should check that zooming a page above 1f stops horizontal paging and that returning to 1f allows it again. It should also check that tapping a page hides the bottom action bar and tapping again brings it back, and that the close action navigates to ChatFeed with a null argument. A successful build of the UI module is the main check that every renamed reference resolves.